The web fragments pass a bare -1, -1 as the layout size when they attach AgentWeb to its parent LinearLayout. Readers have to know that -1 means "fill the parent". The fragments should state their match-parent sizing by name, so the intent is clear and consistent.

In H5Frag the AgentWeb builder gets `new LinearLayout.LayoutParams(-1, -1)` for `linearLayout`. H5VideoFrag builds its params the same way for the `mywebView` container. The value -1 is what Android's `MATCH_PARENT` constant stands for, so the web view already fills its container. The only problem is that the intent is hidden behind a magic number that looks like an error value or a leftover.

I'll use `LinearLayout.LayoutParams.MATCH_PARENT` for both width and height in both fragments. That keeps the constructor type the builder expects and makes the sizing obvious. I'm not switching to `WRAP_CONTENT`, and I'm not moving the sizing into XML. Either would change behaviour, and the goal here is only readability. Because the value is the same, nothing else should change: the default indicator, settings and clients stay as they are, and no new test is needed. A quick manual check that both pages still fill the screen is enough. Other fragments that pass -1, -1 probably deserve the same fix and still need a look.